The ad-blocking code reaches its string and file helpers through several overlapping alias layers. The same "text between", "text after" or "file exists" operation is available under many names, which makes the code hard to read and easy to break, and the file wrapper adds nothing over the file helper it forwards to. The redundant aliases are being removed. The ad-rule manager must keep working unchanged: parsing hosts from URLs, matching domain and "||"/"|" rules, downloading and installing rule lists, and recording each list's MD5 signature. It should use the underlying helpers directly.

Right now AdManager leans on three thin wrappers. It calls StringUtils.between, after, before and afterLast to pull the host out of a URL, to check "domain=" entries against the request host, and to work out prefixes and suffixes for "||" and "|" rules. It calls cn.obsavan.utils.FileUtils.exists and write in installRules, and ViewUtils.getMD5 to compute the signature of a freshly installed list. The FileUtils wrapper only forwards: exists goes to FileUtils2.fileExists and write goes to FileUtils2.writeFile. We are shrinking that wrapper to just joinPath and removing the duplicate string aliases, so every call site in this object has to move to the real helpers or it will stop compiling.

For strings I'll use the substringBetween, substringAfter, substringBefore and substringAfterLast forms on StringUtils. These return null when the delimiter is missing, which is what the current code relies on. The host assignment falls back from "between :// and /" to "after ://" and then to `return null`. The domain check treats a missing prefix as ".", while an exact host match already passes through the length comparison. The "||" branch falls back to splitting on "^" or to the whole hostname. I still need to confirm that the substring* members on StringUtils take the same argument order and return null in the same cases as the old names. I think they do, because the extension aliases in the toolutils file are thin forwards to StringUtilsKt's substring functions, but the object methods still need a look.

For files, the simplest choice is to call FileUtils2.fileExists and FileUtils2.writeFile directly. The wrapper already delegated to exactly those, so behaviour is identical, and it keeps the manager on the same helper that AdRuleCache already uses for these two calls. For the MD5 I'll call blankj's FileUtils.getFileMD5ToString on AppData.adPath plus the name, fully qualified so it doesn't clash in meaning with the old wrapper name. I could have kept ViewUtils.getMD5, but an MD5 helper on a view-utility class is an odd place to depend on. What I need to check is whether the library's output (hex case, and the result for a missing or empty file) matches what ViewUtils produced. The signature is written only once, when sql.sign is empty, so a format change would only affect newly installed lists. Any code that compares or uses sign elsewhere still needs a look.

The download callback's response parameter is typed with an import whose name, t_2, is unclear. It should be okhttp3.Headers, which is what AdRuleCache's callback now takes as well. The override only compiles if LoadCallback.onSuccess declares that same type, so I'll verify it does. The other unclear helpers used here (i_2.c, j_2.h, h_2.a, d0_2) stay as they are. That is out of scope for this cleanup.

Beyond this object, every other caller of the removed StringUtils aliases, the removed FileUtils methods and possibly ViewUtils.getMD5 has to be moved too. A full build is the real check that nothing still references them.

Tests should pin down a few things. Host extraction should work for URLs with a path, without a path, and without "://", where the result is null. Domain-option matching should cover exact hosts, subdomains and "~" negation. "||" rules should be tested with ports, paths and "^" separators, and "|"-terminated rules on their suffix. installRules should overwrite an existing file, mark size -1 when the write fails, and set the signature only on the first install.